Right-clicking a ringed iron gate (white, open variant) runs a procedure that re-orients nearby gate blocks. If one of the target blocks has neither a "facing" nor an "axis" property, the procedure still tries to set an "axis" value on it and fails with an error instead of leaving that block alone. Other gate procedures have the same problem. A rotation step that hits a block with no orientation property should do nothing for that block, so the interaction finishes cleanly whatever block ends up at the target position.

Each rotation block in this procedure gets the block state at a position and looks up a "facing" DirectionProperty through `func_176194_O().func_185920_a("facing")`. If that property exists, it sets the state with the direction `_dir`. Otherwise a bare `else` looks up "axis", casts the result to `EnumProperty`, and passes it to `func_206870_a` with `_dir.func_176740_k()`. That fallback assumes every block without "facing" has "axis". The same pattern appears eight times in this file.

The failure is in that assumption. When the block at the position has neither property, the "axis" lookup returns null. The cast of null to `EnumProperty` succeeds, and the null goes straight into `func_206870_a`. Setting a null property on a block state most likely throws, and that would abort the rest of the procedure, so the later gate segments never get updated. The target positions depend on where the player clicks, so a non-directional block such as air or stone can easily end up there.

The smallest fix is to guard the fallback branch: turn the `else` into `else if`, requiring the "axis" lookup to be non-null. If neither property exists, nothing is written for that position and the procedure moves on. I considered restructuring each block to fetch the "axis" property once into a local, or pulling the rotation into a shared helper. The code repeats the same inline shape in every block and in the sibling procedures, though. Keeping the repeated lookup means each block stays a self-contained copy, and the same one-line change applies in every file. The extra lookup costs little.

Edge cases. A block that has "facing" behaves exactly as before, because that branch is untouched. A block with "axis" but no "facing" still gets its axis set from `_dir.func_176740_k()`. A block with neither is now skipped silently rather than throwing. I am not addressing the case where "axis" exists but is not an axis-typed enum; the raw cast stays as it is. The "facing" cast to DirectionProperty is also unchanged. If a block exposes "facing" as some other property type, that cast could still fail, and that needs a separate look.

The identical fallback exists in the other gate procedures: the spicy iron bars gate close procedure, the patterned metal gate base black open procedure, and the spruce leaves gate open procedure. Some use `_bs1`/`_pos1` variables or a generic `EnumProperty<Direction.Axis>` cast. Each one needs the same guard against the state it actually reads, so in the `_bs1` blocks the check has to use `_bs1`, not `_bs`. Probably every gate procedure in the project shares this template, so I should search for the bare `else` after the "facing" check and fix all of them consistently.

A test should place a block with no orientation properties at one of the positions this procedure rotates, then trigger the right-click. It should check that no exception is thrown, that the block's state is unchanged, and that the remaining positions are still processed. Two more checks are worth adding: a block with only "axis" ends up on the axis of `_dir`, and a block with "facing" ends up with facing `_dir`, just as before.